In the Category adapter, the names of the constructor parameters and the read locals do not match the JSON keys and accessors they carry. The value from "total" is held in position, "view_order" in itemCount, "has_cover_photo" in isVisible and "encoded_name" in imageUrl. The code works, but anyone reading it is misled. A swap of two Integer values would also compile without any warning. The names should follow the properties they hold, so that each key, local and constructor argument can be checked against the others at a glance.

Right now the $AutoValue_Category constructor takes position, itemCount, isVisible and imageUrl and passes them on to $$AutoValue_Category. In the read loop, those same names catch the results of totalAdapter, viewOrderAdapter, hasCoverPhotoAdapter and encodedNameAdapter, one per JSON key. The adapters and JSON keys already use total, viewOrder, hasCoverPhoto and encodedName. Apart from the superclass getters, only the locals and parameters carry the unrelated names. The comment before the return already warns that position and itemCount are both Integer, so a mix-up there would go unnoticed. That is the real risk. The mismatched names make a mix-up hard to spot.

I'm renaming rather than documenting the mapping. The $$AutoValue_Category javadoc tries the second approach: it lists which getter returns which field. A table like that goes stale, and it is exactly the kind of note other files here are now correcting. So I rename the constructor parameters and the locals to total, viewOrder, hasCoverPhoto and encodedName. I keep the argument order the same, so the positional mapping to the superclass does not change. I update the comment to name total and viewOrder, and the superclass javadoc drops its getter list. The Brand and Invoice adapters get the same treatment in parallel. id, name, description and items keep their names.

This is a rename with no change in behaviour. The edge case is the order of the positional arguments in the AutoValue_Category call, which must stay as it was. The getter names on the superclass probably still need a look, to confirm which names callers rely on. A test should read a JSON object with distinct values for total and view_order, and for has_cover_photo and encoded_name. It should then assert that each value comes back through its own accessor, which pins down both the Integer pair and the other two fields.